The generated protobuf message classes are hard to read. Some parameter and local names just repeat the long type name, such as startTiltCalibrationResponse$CalibrationStatus. Others are clumsy compounds like startTiltCalibrationResponse$CalibrationStatusForNumber. The setters and getters should use short, meaningful names, for example value and status, so the code can be reviewed easily. Behaviour must not change at all.

In StartTiltCalibrationResponse, setStatus takes a parameter named after its own type and stores its value field into status_, then sets bit 0 in bitField0_. getStatus calls forNumber on status_ into a local with an even longer name. If that returns null, it falls back to STARTED. The logic is fine; the names just bury it. The simplest fix is to rename the setter parameter to value, matching protobuf's usual style, and the getter local to status. I am not restructuring the code, for example by inlining forNumber into the ternary, because a pure rename keeps the change easy to check.

The same clean-up applies to sibling messages. WakeUpResponse.setStatus takes a wakeUpResponse$ResponseStatus parameter and gets the same rename, while keeping its getNumber() call. Other generated messages probably need a look for the same pattern. This is a rename only, so existing tests should still pass unchanged. A useful check is that getStatus still returns STARTED for an unknown number, and that setStatus still sets hasStatus.